SeriesDetailsLoader.kt does not build. Its loadVodInfo method is typed against placeholder state-holder and repository types, and its state writes use a one-argument setValue call. The method should compile against Compose's real MutableState without changing its loading and error flow.

loadVodInfo takes three MutableStateHolder parameters and a ChannelRepository. It sets a loading flag and clears the error before the request. On failure it writes e.message into consumer2, and in both outcomes it ends with consumer.setValue(false). Those holder types are unclear, so I am retyping the parameters as MutableState<Any?> and the repository as CatalogRepository. MutableState offers the value property, not a one-argument setValue. The runtime's own setValue is, I believe, the three-argument property-delegate operator, so the one-argument calls will not resolve once the types change.

I could rewrite every call as an assignment to value. I would rather keep the loader body exactly as it is and add a small generic extension, MutableState<T>.setValue(value), that assigns this.value. I am putting it in this Compose file, which needs the MutableState import. Its arity differs from the delegate operator, so the two should not clash. Because T is Any? here, a null e.message is accepted. A test should check that the call updates value, including with null, and that the loading flag returns to false after both success and failure.